A scheduled alarm currently fires at the wrong times. For a 9:30 schedule, the reminder still posts at 9:45 and at 10:30, because it is only ignored when both the hour and the minute differ. It should post only at the exact scheduled hour and minute.

In the alarm receiver, the code reads service_hour and service_minute from the bundle and local_hour and local_minute from the calendar. It ignores the alarm only when both values differ, because the check joins the two mismatches with "and". The existing comment even spells out the result: for a 9:30 schedule, 9:45 and 10:30 still post and only 10:45 is dropped. That is the bug. A match on either the hour or the minute is enough to let the alarm through, so stray firings at the wrong time turn into notifications.

The fix is to ignore the alarm when either value differs, which means changing "and" to "or". I'll also rewrite the comment so it describes the new rule. A test should pin down that 9:30 posts while 9:45, 10:30 and 10:45 are all ignored.

One risk needs a look. If alarms are delivered late, for example by inexact scheduling, a firing at 9:31 would now be dropped. I should check how the alarm is scheduled before relying on an exact minute match.